Several tests repeat the same few lines: they wait for the next activity an activity starts and take its Intent, mostly to build the screen that comes next. The sign-in-to-home walk is also copied into tests that need home's ActivityController, since the shared helper returns only the activity. I want one place for that wait, and a shared way to reach home with its controller. Then tests read as steps and a fix to the wait applies everywhere.

Right now EngagementTest's aSurveyTakenInItsPageIsThankedForBackHome signs in as demo, then waits through a one-element Intent array until shadowOf(login).getNextStartedActivity() is not null, then builds MainActivity itself. It does this only because AppStart.openHome returns the activity and the test needs the ActivityController. The quiz helper further down copies the same array-and-waitFor idiom to reach QuizActivity. AppStart's follow and openedPage do it too, and PinUnlockTest has its own waitForStartedActivity. The cause is a missing shared helper, so each file writes its own.

I'll put a nextStarted(Activity) in Waits that returns the Intent once one is started. In AppStart I'll add startHome(), which returns the controller, and rewrite openHome as startHome().get(), so both use one path. EngagementTest then calls AppStart.startHome() and nextStarted(home). MainShellTest changes to AppStart.startHome(), and PinUnlockTest drops its private helper. The quiz path keeps clearNextStartedActivities before the tap, so nextStarted doesn't pick up an Intent from earlier. The existing tests already cover these walks, so the check is that they behave as before: home shows the survey, and the quiz opens from the promo.